The Robolectric flow test for the BigCommerce account page stops once the held order's items appear. It never checks that a signed-in user can log out again. Extend that test so that, after viewing the order, it taps log out, confirms in the dialog, and asserts that the account page goes back to the guest welcome text. Without this, a regression in log-out on that page would go unnoticed.

The current test, bigCommerceAccountPageLogsInAndShowsTheHeldOrder, opens the big-commerce account page as a guest and taps tvMyOrder to reach login. After logging in it waits for the orders list to hold one item, taps the row, and waits until productTitle reads "Leather tote bag". The final half of the session is never exercised. I want the same test to continue from the account activity. It should click tvLogOut, confirm, and then wait until tvName shows the string my_account_message_welcome_guest. I read that string from resources rather than hard-coding it, so the test does not break if the copy changes. Because the test now covers more, I am renaming it to bigCommerceAccountPageLogsInShowsTheHeldOrderAndLogsOut.

The confirmation is probably a dialog shown asynchronously. I call idle() from MyAccountFlowTest first so the main looper drains and the dialog exists. Then I use Robolectric's ShadowDialog.getLatestDialog() to find and click tvYes. That means two new imports: the static idle and ShadowDialog. I still need to check that the log-out dialog layout really uses tvYes. The sign-out result may also arrive after network or looper work, so I assert it through the existing waitFor helper rather than checking it immediately. A one-shot check would be flaky. The assertion is labelled "signed out" so a failure points clearly at this step.